The order details screen no longer builds against the shared base classes and libraries that the other order screens now use. Its presenter hook carries an unclear name, its network calls are chained through unclear single-letter methods, it looks up the member id in the old way, and it opens child pages with a helper the base fragment no longer matches. The screen should build and behave as before. Loading an order, cancelling it, copying the order number, opening the invoice page and re-paying should all keep working, in the same way as the sibling order-evaluation and order-list screens.

Right now OrderDetailsFragment overrides a method called isImmersionBarEnabled that returns a BasePresenter. The name does not fit the return type, so it is unclear. The fragment also chains its Retrofit observables with calls named only `a(...)`, gets the member id through UserManager.getInstance(), and opens InvoiceDetailFragment and PayOrderFragment through openPage. The sibling fragments (OrderDetailsEvaluateFragment, OrdersFragment, RequestAfterSaleFragment) are moving to createPresenter as the presenter hook and to the named listener types of the newer adapter and refresh libraries. This fragment has to follow so the module compiles as one piece.

For the fetch I am using the ordinary RxJava form, compose(RxSchedulers.applySchedulers(this)) followed by subscribe with the existing DefaultObserver. The onSuccess body stays as it is. The member id now comes from UserManager.getUser().getMemberId(), both in loadOrderDetails and in the tv_cancle click branch. That branch still passes orderDetails.getOrderNo() and builds no extra guard. Navigation uses start(...) with the same newInstance arguments, and the rebuy bundle is built the same way as before.

The cancel confirmation needs the most care. It currently calls updateOrderStatus(orderNo, memberId, "MC") on the ioToMain scheduler. I am switching to cancelOrder with the same three arguments and the no-argument applySchedulers(). I still need to confirm that MineApiManager's service declares cancelOrder with that signature and returns a bare BasicResponse. I also need to confirm that the no-argument applySchedulers switches threads the way ioToMain did, so the ToastUtils.show("订单已取消") call still runs on the main thread. I could instead bind this call to the fragment lifecycle with applySchedulers(this), as the fetch does. But the current cancel path has no lifecycle binding, so I am keeping it unbound and changing as little as I can.

Other parts still need a look. Any code that relies on the old presenter-hook name, the invoice and pay fragments, and the base fragment's start method must all line up. The API interface change probably lives in a file I also have to touch. A test should check that opening the screen with an order number asks for details for the current user's member id. It should check that confirming cancel sends "MC" for that order and shows the toast on success. It should also check that tapping tv_type with invoiceRequired set, and tapping tv_rebuy, push the invoice and payment pages with the same arguments as before.